In FragmentProfileOtherItemBinding, the part that binds the secondary title uses local names that are hard to read. One is a run-on mash of view and constant names and stands for the computed visibility. The other reads like a member of the view, though it only records whether the secondary title is empty. Anyone tracing why the subtitle row shows or hides has to decode these names first. The wanted outcome is clear, descriptive local names that say what each value is: whether the secondary title is empty, and the visibility applied to mboundView3. Behavior must stay exactly the same.

Today the execute-bindings method reads mSecondaryTitle into a local and checks the 0x14 dirty bits (secondaryTitle or a full invalidate). When either is set, it calls TextUtils.isEmpty on the title. It also ORs extra bits into the local dirtyFlags copy, which nothing reads again in this pass. Then it picks View.GONE or View.VISIBLE. Later, in the branch that sets the text on mboundView3, it applies that visibility with setVisibility. The logic is fine. The problem is only the two locals. The int visibility name runs view, field and constant names together. The boolean name starts with "boundView", which suggests a view reference when it is really just a fact about the string.

I'll rename the boolean to secondaryTitleIsEmpty and the int to mboundView3Visibility, so the second name ties the value to the view it is applied to. I'm keeping the renames local and mechanical. I won't touch the redundant nested 0x14 check, the dirtyFlags bit twiddling, or the defaults of 0 and false. Reshaping those would mix a behavior risk into what should be a readability change, and the nested check, while odd, is harmless. I'll leave the existing comments as they are, since they stay accurate.

Edge cases stay as they are: null and empty strings both give GONE, and the visibility is written only together with the text. Nothing outside this method refers to these locals, so no other file needs changes. A test should still check that a null or empty secondaryTitle makes mboundView3 GONE, that a non-empty one makes it VISIBLE, and that the text matches, so the renames are shown to preserve behavior.